The download list doesn't refresh a row when a media entry's name or source changes. It does redraw rows for changes in id or owner, which users don't notice. The content check should follow the fields that are actually shown, so edits appear on screen straight away.

Right now areContentsTheSame in DownloadItem2's diff callback takes each item's MediaEntry from its state field. It then compares id, timestamp and owner through AppUtils2.equalsNullSafe, which treats two nulls as equal. The problem is that a rename or a source change leaves all three of those fields unchanged, so the callback reports the contents as the same and the row keeps showing the old name. Id probably belongs in areItemsTheSame instead, since it identifies an item rather than describing its content. I still need to look at the override just below to confirm that it handles identity.

So I swap id for name and owner for source, keep timestamp, and update the comment to match. I keep the null-safe helper because name and source can probably be null.

A test should pin down four things:
- two entries that differ only in name report different contents;
- entries that differ only in source also report different contents;
- entries that differ only in owner now count as the same;
- null names on both sides still count as equal.